The archive reader no longer compiles. It still calls helpers in FileUtil2 and reads fields on Settings under names that have since been changed elsewhere. The goal is to have it build against the current names again, so that extracting to a folder, the progress text and creating entry paths work as they did before.

ArchiveReader goes through FileUtil2 when Settings.storageMode is 1. It calls FileUtil2.makeDirectory to create the destination folder, and isAccepted calls FileUtil2.ensureFileExists for each entry path. Its extraction progress label is built from Settings.messages[80] and Settings.labels[Settings.tabIndex + Settings.itemOffset]. The sibling archive classes now use the names texts, fileNames, listTop and listCursor in that same label. They have also switched to new FileUtil2 names such as openReadStream, openWrite and openWriteCreatingDirs. This reader still uses the old names, which is probably the whole reason it fails to build.

I'll point the directory call at FileUtil2.mkdir and the path check at FileUtil2.createWithDirs, assuming those are the current names for the same operations. I still need to confirm that both return a boolean, because made and isAccepted depend on that value. For the label I'll take the same expression the sibling classes now use, so the text matches across all of them, and I'll leave the FileUtil branch alone. A build is the real test. After that, extracting to storageMode 1 should still create the folder and the entries and show the same progress label.